When the pendant request returns a body that is not valid JSON, or a successful result whose data has no widget_task_keys array, listeners are never told the request came up empty. A bad body even throws on the worker thread. Every such response should report onEmpty, so the UI is never left waiting.

The Runnable in PendantManager already calls notifyEmpty when the response fails or when ApiResult.parse gives a failed result. But it builds the JSONObject straight from response.content with no guard, so an invalid body throws a JSONException out of the Runnable and no callback fires. Further in, the success branch has a nested check with no else. That check is probably the one looking for the widget_task_keys array, given the comment above it. When it fails, control falls out with nothing reported, even though the comment says this case should report onEmpty.

I'll wrap just the JSONObject construction and catch JSONException only, calling notifyEmpty and returning from the Runnable. Catching something broader could hide real bugs further down. I'll also add the missing else that calls notifyEmpty, so every path ends in exactly one notification. The catch needs the JSONException import. Tests should check three cases: a non-JSON body, a success whose data lacks the keys array, and a normal success. The first two should each report onEmpty exactly once, and the normal success should not.